FindAccountActivity, along with several sibling screens, relies on unclear short names (g.l_2, da.g_2, ld.a_2, md.a_2, nd.b_2, x). These make it hard to tell what the screen extends, how its context is wrapped, or how the phone field is masked. The screens should use readable references to the real AppCompat, ViewPump and decoro library APIs, so they can be maintained and built against those libraries, with behaviour unchanged.

Right now FindAccountActivity extends g.l_2. Its attachBaseContext passes the base context through da.g_2.a, and onCreate hands the toolbar to x(toolbar). The phone field editText2 gets a mask built with ld.a_2.c(md.a_2.a), then mask.g(), then new nd.b_2(mask).a(editText2). From the way they are used, these names probably stand for AppCompatActivity, ViewPumpContextWrapper.wrap, setSupportActionBar, a terminated decoro MaskImpl over the Russian phone-number slots, setHideHardcodedHead(true), and a MaskFormatWatcher installed on the field. The short names tell a reader none of this, and the real libraries are what the project should compile against.

I'll swap each call for its fully qualified library equivalent. Adding imports would also work, but I'll qualify inline, as in EditActivity and ContractTerminationActivity, so the file stays self-contained. The order must stay the same: the mask watcher goes on before TextChangeWatcher(4, this), so the watcher sees formatted text. The same replacement is needed in EditActivity, ContractTerminationActivity, PaymentTransferActivity and PowerQualityActivity, including PowerQualityActivity's date slots and PaymentTransferActivity's j$.util.Objects becoming java.util.Objects. The build dependencies for decoro and ViewPump probably still need a check. For testing, an instrumented check should confirm that typing digits into editText2 produces a masked Russian phone number with the hardcoded head hidden, and that the toolbar acts as the action bar with the find_your_account title.